The ad download bridge, and a couple of related web-view classes, are full of casts that do nothing: values read from typed weak references and typed maps are cast back to the type they already have. The IDE and lint flag every one as a redundant cast, and the noise makes the long, branch-heavy download-status code harder to read and review. I'd like these needless casts gone so the code reads cleanly and the warnings clear. Nothing about download tracking, status events, dialogs or web-view sizing should behave any differently.

Right now nearly every call in AppAdBridge that needs a context reads `contextRef.get()` and wraps it in `(Context)`. That covers `DownloadManagerWrapper.getManager`, `Downloader.getInstance`, `DownloadFileUtils.isFileExists`, `AppLog.onEvent`, the various click, status and cancel tasks, `AppDownloaderHolder` lookups and `ThemeConfig.getThemedAlertDlgBuilder`. The same thing happens with `(JSONObject) adByDownloadId.get(...)` and `(JSONObject) adByTaskId.get(...)`, and with `((WebView) this.webViewRef.get()).post(...)` in `sendAdEvent`. The casts carry no information. The call that passes `adByTaskId.get(info.getId())` to `buildAppAdStatus` already compiles without one, which strongly suggests the fields are generically typed.

The cause is simply that these fields are declared with type parameters, probably `WeakReference<Context>`, `WeakReference<WebView>`, and maps or sparse arrays keyed to `JSONObject`. So `get()` already returns the right static type. Before I strip anything I still need to check each declaration, including the outer-class `contextRef` that the inner handler classes reach through `AppAdBridge.this`. If any of them turns out to be raw, removing the cast breaks compilation. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I'm removing the casts instead of suppressing the inspection. Suppression would hide real redundant casts elsewhere, and the cleanup here is mechanical: every cast is a no-op on an already-typed expression. I'm also deliberately not restructuring anything else, such as repeated `contextRef.get()` calls that could be hoisted into a local, or the defensive `downloadInfo == null` check inside a condition that already tests `downloadInfo != null`. Those would change the shape of the logic, and this pass should stay purely cosmetic and easy to review.

Edge cases come down to nulls and types. A weak reference that has been cleared returns null whether or not it's cast, and a cast of null to the same type succeeds. So every path that would have thrown or passed null before still does exactly the same thing. The `extra` lookup in the `-3` branch still dereferences without a null check, just as before, and I'm not touching that here. Overload resolution matters too. If any callee such as `getManager` or `getInstance` had overloads where the cast picked a specific one, dropping it could change the target. Because the expression's static type is already `Context`, the chosen overload stays the same, but I'll skim the signatures to be sure.

The same cleanup belongs in the neighbouring classes that use the same pattern. In EssayJsBridge, `(Context) contextRef.get()` inside the null-guarded ternary can lose its cast. In SnapshotShareWebActivity, `(int) (width)` and `(int) (height)` assigned to layout params are redundant provided `width` and `height` are already ints there, which I need to confirm. If they were floats or longs, the casts would be doing real narrowing and must stay. Beyond these, a quick search for the same `(Context) ...contextRef.get()` idiom elsewhere would be worthwhile, but I'd limit this change to the files I've checked.

There's no new behaviour to test. What matters is that the project compiles without the casts and that the redundant-cast warnings for these lines disappear. Existing coverage of the download bridge should pass unchanged: status events emitted on progress and completion, listeners removed after install or finish, and cancel and click tasks dispatched on the right downloader. If I wanted one targeted check, I'd exercise the `-3` finish path with a populated `adByTaskId` entry and confirm that the event is logged and tracking stops when the target file exists.